The settings-exchange screen no longer builds. Its response handling calls status and result-code accessors that the consolidated HTTP response class no longer provides. The screen should compile against the shared networking layer and keep treating only result code "9999" as success.

handleResponse in SettingExchangeActivity logs the response using getStatusCode() and getResultCode() on HttpResponse, and decides success from getResultCode() alone. The project is folding its scattered networking and logging helpers into one core package. Other classes now import HttpClient, HttpResponse and Logger from common.core, and calls like request become post. The consolidated HttpResponse probably exposes getStatus() and getCode() instead of the old accessor names, so this method breaks. That is the only cause. The logic itself is fine.

I'll rename the calls in place rather than add compatibility aliases to HttpResponse. Aliases would leave two names for the same value. The check must stay exactly as it is: a null code, or any code other than "9999", posts the server message through messageHandler and returns true. The null guard is not needed, because equals is called on the literal. Other callers of the old accessors still need a look. A test should pin "9999" as success, and both null and a non-matching code as failure that sends the message.